The home screen's quick-access row does not work in the current build. The section it calls draws its tiles through a component that is not part of the build. Users should still see each quick-access entry as a tappable labelled button next to the other home actions. Tapping one should open that entry the same way it does today.

Right now `homeScreen` hands the `quickAccess` list to `HomeSectionsKt.QuickAccessSection`. It passes the callback through an unclear `fv.j_2` wrapper and an explicit `homeComposer()` and `0`. That section renders its tiles with `QuickAccessItemContent`, which as far as I can tell is left out of the build, so the row can't render. I could try to bring `QuickAccessItemContent` back into the build, but that probably pulls in more of the section's dependencies than I want to touch. Calling a composable through its `Kt` class with a manual composer is fragile anyway. I'd rather draw the tiles inline with the same `TextButton` and `Text` pattern the rest of this screen already uses.

So I'll put a `Row` inside `homeScreen` that iterates `quickAccess`. Each item is cast to `app.home.QuickAccess`, which needs a new import. Its label comes from `stringResource(tile.labelResId)`, and a tap calls `onQuickAccess(tile)`. The cast assumes the list only ever holds `QuickAccess` values. That is worth checking at the call site, since anything else would throw. An empty list just gives an empty row. A test should check that there is one button per entry with the right label, and that tapping one passes that exact item to `onQuickAccess`.